The renvelio collections repository no longer fits the reorganised collection types and data layer. Fetching every page from the server should hand back the network-side collection model rather than the stored collection type, which now lives in a different package. The flow that watches collections in the database should keep working against the DAO's current database accessor and the loader's current query type. Otherwise the module does not build.

Right now `fetchAllPages` walks the server pages with its `fetched` and `page` counters. It collects every item into a `mutableListOf<RenveLioCollection>` and returns `Result2<List<RenveLioCollection>>`, using the class imported from `app.renvelio`. That one type covers both what the server returns and what the database stores. The type is now split: the stored collection sits under `saved.ads`, and the paged API yields a separate network model from `calbefen.model`. So the list type and the return type of `fetchAllPages` should become the network model. Mapping each page into the stored type here would be the wrong place, because persisting belongs to the disk side. Callers of `fetchAllPages` probably expect the old element type and need a look, and the import has to move to the new package.

The observed flow has a second problem. It reaches `dao.db` and hands the bare `RoomSQLiteQuery` to `CollectionLoader`. The DAO now exposes `database`, and the loader takes its query wrapped, so I wrap `query` in the wrapper from `persistence` at that point. The watched tables, the `false` transaction flag, the `5` passed to `CollectionLoader` and the `FlowAdapter` wrapping stay the same.

A test should check two things. First, that `fetchAllPages` concatenates network items across several pages and returns an `ErrorState` when a page fails. Second, that the flow re-emits when either watched table changes.